The host runner that drives the app inside the Robolectric sandbox keeps everything in one class. That class launches the launcher activity, presses keys, follows started activities, settles the looper, approves sign-in and takes screenshots. Because all of this is private to that one runner, tests cannot use it. A test that wants to walk through the app the way a TV remote would has to copy the logic. I want the same TV-driving behaviour available to tests as well as the runner. The runner's command-line behaviour, the -Dhost.keys sequence and its screenshots and printed texts, should stay exactly as it is.

Today the runner's run() does several jobs. It resolves the activity that answers ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER for the app's package and starts it through Robolectric.buildActivity(...).setup(). It then settles for host.startMillis (default 8000) and snapshots step 0. After that it loops over the keys in host.keys, pressing each one, settling for host.stepMillis (default 2500) and snapshotting. The helpers all sit in the same class as private methods: start, settle, followStartedActivities, press, moveFocus, approveSignIn, windows, topWindow, topWindowOr, snapshot, collectTexts and describe. The `started` list of ActivityControllers is a field on it. Nothing outside the class can reach any of this.

The need is reuse. A test wants to launch the app, press DPAD keys, let time pass and inspect the result. It should get the same focus-moving fallback, the same following of started activities and the same window discovery through WindowManagerGlobal's mViews. Duplicating that in each test would let the two copies drift. The runner is a Runnable carrying @GraphicsMode and @Config, so tests cannot easily instantiate it and call into it. It also has no way to report "not launched" other than printing and returning.

So I'll move the driving into its own public class in the same package, TvDriver. It owns the `started` list. It exposes launch() returning a boolean, settle(long), press(String) and snapshot(int, String) as public, plus a top() accessor for the current activity, which tests will want for assertions. Everything else stays private there. I considered making the existing class's methods package-visible and having tests subclass or instantiate it, but that ties tests to the runner's annotations and its run() entry point. A plain object with no Robolectric configuration of its own is cleaner, because each test brings its own @Config.

HostApp shrinks to orchestration. It creates a TvDriver and calls launch(). When that returns false it prints the same "[host] the launcher activity is not in the build yet" message and returns. Otherwise it runs the same settle/snapshot loop, with the same property names and defaults. The "[host] launching" line moves into launch() so the output is unchanged. The class-level documentation splits too. The detailed key vocabulary (WAIT, LONG_x, APPROVE) belongs on the driver, and the runner's comment only describes the run. The imports the runner no longer needs go with the code.

On edge cases, behaviour must carry over exactly. Unknown keys throw IllegalArgumentException. WAIT returns before any dispatch. press returns early when there is no focusable top window. The key-up goes to the current top window, or falls back to the original root. snapshot prints "nothing on screen" when no windows exist. Activities that are finishing still get paused, stopped and destroyed in followStartedActivities. Previously the top activity in snapshot was read straight from `started`; now it should come from top() so there is one definition. Anything else that might reference the runner's internals still needs a look, though probably nothing does since those methods were private.

A test should pin down that launch() finds the leanback launcher activity and top() then returns it. Pressing a DPAD key should move focus the way the old runner did. A key string that doesn't map to a KeyEvent code should throw. Running the runner with a short host.keys sequence should still write step-NN.png files and print the same "[host] step" and "[host] texts" lines.